The billing invoices list builds its adapter before the invoice RecyclerView is configured, so whatever the adapter reads from that list when it is created may be missing. The adapter should only be built once the list is fully set up, so scrolling and paging behave reliably.

In BillingInvoicesListFragment, content_adapter is created with the invoicesList RecyclerView passed in. That happens before the LinearLayoutManager is created, set to vertical, and attached, and before setHasFixedSize is called. If BillingInvoiceAdapter reads the RecyclerView's layout manager in its constructor, probably to hook a scroll listener for loading more rows, it gets null at that point. I still need to check the adapter to confirm this. The new BillingViewInquiriesFragment passes its list to its own adapter too, so the invoice list should follow the order I want there as well.

The smallest fix is to build the adapter right after setLayoutManager. I could instead make the adapter look up the layout manager lazily, but that means changing the adapter and its other callers. Reordering keeps the constructor as it is. The divider decoration, guarded by the getContext() null check, stays after the adapter as before. A test should check that the RecyclerView already has its layout manager when the adapter is built, and that scrolling to the end still asks for the next page.